In the palette deletion code of PalettesFragment, two comments name fields that the code does not use: `customPalettes` and `lastDeletedPalette`. Anyone reading the delete path is pointed at state that isn't there. The comments should name the fields the code actually touches.

When a palette is deleted, the code first checks `isCustom` and throws `IllegalStateException` for a built-in palette. It then tries to remove the palette from `model.savedPalettes`. If it is not in that list, it only logs "Palette is not in list". On the other branch it gets the application, calls `PaletteStore.deletePalette` with `palette.index`, and assigns the palette to `model.selected`. The comments around this say "customPalettes" and "lastDeletedPalette". Those names do not match `savedPalettes` or `selected`, so a reader could go looking for state that doesn't exist.

I am correcting the comments, not renaming the fields. Renaming `savedPalettes` or `selected` would affect every other user of the model, and I would need to check each of them first. The code's behaviour is already what I want to describe, so only the wording changes. Nothing runs differently, so no new test is needed beyond a clean build. I should still search the project for other comments that mention `customPalettes` or `lastDeletedPalette` and check whether they are also stale.